The chat action dialog crashes in two cases. It crashes when an action's emoji id is not a plain number. It also crashes when the first dialog entry has no action id while the saved selection is being restored. Picking an action with an emoji also never updates the selected expression. The dialog should survive both kinds of odd data and should carry the emoji choice through.

In the action-click handler, when `actionList.getEmojiId()` is not blank, the code builds a local `Entity_ExpressionBean` and calls `Long.parseLong` on the id. The bean lives only inside that `if` block and is never stored, so the chosen emoji has no effect. Any non-numeric id throws `NumberFormatException` and takes the dialog down. I'll wrap the parse in a try/catch. Only after a successful parse will I assign the bean to `expressionData`, so a bad id leaves the current expression untouched rather than setting a half-built bean. The alternative is to check the string is numeric first. I'd rather catch the exception, because that also covers overflow past the `Long` range.

In the restore loop, `dialogEntityList.getDialogList().get(0).getActionId().equals(...)` throws a NullPointerException when the action id is null. Flipping the call onto `getActionModelId()` or using `Objects.equals` would avoid the crash. But a missing id would then still match a null or empty model id and focus the wrong item. Guarding with `StringUtil.isNotBlank` on the action id avoids that, so a blank id just selects no action.

Tests should cover three cases:
- a non-numeric emoji id leaves `expressionData` unchanged
- a numeric id sets it
- a null or empty action id focuses nothing and does not set `actionModelId`